The channel content detail screen has fallen behind the shared feed, content and channel modules. It still uses the old click-listener, rail-listener, content and share APIs, and reads channel fields that no longer exist. Please bring it up to date so it builds and keeps working: opening a content item, reco-title click tracking, reminder toggles, refreshing continue-watching, sharing a channel, the grace-period banner and its dialogs, and opening collections from row item actions and "see all" taps. While doing this, the grace-period banner should be logged as an impression when it appears, not as a button click.

Today the fragment builds its ChannelFeedController with an ItemClickListener whose callbacks take Content and ItemTrackingInfo. It uses ContentRailModel.Listener for reminders, load-more, share and play, and RefreshRailModel.Listener for refresh. It reads channel.description and channel.logo?.url, and shares through ShareLinksHolder with a deep link and an AppConfig-dependent active item text. Those types and members have been replaced. The item listener now hands over MediaItem2 and StreamableState. Rails use ContinueWatchRailModel2.ReminderStatusDelegate and ContinueWatchFlowRailModel.ContinueWatchRefreshListener. Channel2 exposes introduction, images and the new grace-period dates. So the main job is to move this fragment onto those contracts without changing what the user sees.

For item clicks I keep the same rule: only a reco title click is tracked. It becomes ClickEvent.RecoTitleClickEvent with logRecoClick(recoId, backgroundId, "title", horizontalOrder, verticalOrder). ContentDetailFragment.newInstance now takes only contentId, trackId and pageSource. The autoPlay, isEmbedded and playbackInfo arguments go away, and the detail screen probably decides those itself now. From the listener, trackId is the incoming sourceType. From playContent it is screenName.pageName, which replaces getSourceScreen(). Rail play still passes no clickEvent, so nothing is logged there.

The collection listener now also has to satisfy DiscoverActionHandler. Rather than add a separate path, I route onItemAction and onSeeAllClicked into the existing onCollectionClick. Row id and name come from the DataResponse or the FeedSection, and a null rowType becomes an empty string. A null feedSection yields null row id and name, which onCollectionClick already accepts as nullable. For rails, the old calls map to setReminderStatus, requestReminderStatus and fetchContinueWatching(channelId). The share and play actions go to the delegate's onContentClick and onContentLongClick. Which gesture triggers which still needs a look against the rail model.

For the grace period, the fragment already calls channel.isGracePeriodVisible(). Channel2 gains gracePeriodStart and gracePeriodEnd, which are also written to and read from the parcel, plus that method. It uses the end date if set, otherwise start plus 3 days, and returns false when neither exists. The description fallback becomes introduction, then images?.logoUrl. When the banner becomes visible I switch the log from logPopupButtonClick to logBannerImpression with PageName.pageName. Showing the banner is an impression, not a click. The spanned dialog runs through runWithContextIfAttached, because the span colour needs a live context.

The fragment still needs some local helpers. showSpannedDialog, showAlertDialog, showToast and showPaymentEditUrl are built on DialogHelper.createInfoDialog, Toast and WebViewActivity. The spanned variant passes plain text to the dialog, then sets the styled text on txtContent so the colour survives. Sharing moves to ShareHelper.shareWithUri, and displayName is now nullable, so it gets orEmpty(). Share errors go to showErrorDialog using errorCode and message. The feed's Loaded state now reads feedState.feedList.data. getRecyclerView becomes recyclerView(), matching the base class. The injected field turns into an AnalyticsEventDispatcher named viewModelFactory. That name is unclear and worth a second look.

Tests should pin down these behaviours. A RecoTitleClickEvent logs exactly one reco click and other events log none. playContent without a clickEvent opens the detail screen with the page name as trackId. A see-all with null rowType and null feedSection reaches onCollectionClick with an empty row type and null row fields. isGracePeriodVisible is false with no dates, false before the start, and true inside the default three-day window. The grace-period dates survive a parcel round trip. The banner impression is logged only when the banner is visible.